The ad loaders do not agree on one ad configuration class. Some import AdConfig from a config package, some from a model package, and the Pangle splash uses AdConfBean. They also read the slot id under different field names (codeId, adId, posId) and call differently named SDK initializers. The Toutiao native express loader should use the shared configuration bean and the shared initializer naming, so that every loader builds against one consistent API.

Today TtNativeExpressLoader imports AdConfig from com.solrolio.sdk.config. It calls AdSdkInitializer.initTtSdk with adConfig.appId and passes adConfig.codeId to AdSlot.Builder.setCodeId. The other loaders are being moved onto a single AdConfig in com.solrolio.sdk.bean, which exposes the slot id as posId, and onto per-network initializers: initTouTiao, initKuaishou and initGdt. This loader has to follow them or it stops compiling. I could keep a codeId alias on the bean, but that would leave the two-name confusion in place. So I switch the import to the bean package, call initTouTiao, and read posId. TtFullScreenAdapter and PangleSplashAd are also moved to call initTouTiao with the appId, so the Toutiao side ends up uniform.

Nothing else changes. Sizing, single-ad count, deep-link support and express view size all stay as they are. I still need to check that AdSdkInitializer really drops initTtSdk, and that no remaining callers use the config or model AdConfig. A test should confirm that a posId set on the bean reaches setCodeId, and that initTouTiao receives the appId.